The point-to-line distance code in TransitionWaveHueEntEffect uses confusing names like preliverUnitA and unitA for the line-equation coefficients. This makes the math hard to follow and check. The names should plainly match the Ax + By + C form the comments describe, and the behaviour must stay exactly the same.

In the distance loop, the line is written as Ax + By + C = 0. A is the negated slope, B is the constant 1, and C is equationIntercept. The code then takes |A·x + B·y + C| / sqrt(A² + B²) for each light's position and stores it in a HueEntDistanceInfo. The variables holding A, B and C are called preliverUnitA, unitA and unitC. What "preliver" means is unclear, and "unitA" actually holds B, so a reader checking the formula against the comment gets misled. I'll rename them coefA, coefB and coefC so they line up with the comment's A, B and C.

This is a pure rename. Every value and operation stays the same, including the abs, the sqrt and the order of the terms. Related files are getting the same kind of cleanup, with names like numerator and intercept, so I'm keeping these names simple. A test should confirm that the computed distances for a known slope, intercept and set of positions come out identical to before.